The rating menu still talks to the old menu-navigation class and the old controller and canvas calls. The audio, subtitle and bookmarks menus in the same package no longer use those. This menu should work against the same navigation, layout-manager and canvas interfaces that its siblings now use. Its behaviour must stay the same: showing, hiding, closing on a "close_menu" target, stopping the current menu and redrawing. Until that happens the menu package is split across two APIs, and this menu will stop building once the old ones are gone.

Right now `RatingMenu` builds a `MenuNavigator` in `onLoaded`. On show it calls `setActive(true)` and `setCurrent(this)`, and on hide it makes the same calls with false. It also depends on a `controller` for several things: clearing and checking the pending flag, setting the current menu to null, reaching the current menu to stop or render it, and resetting. The sibling menus have already moved off these names. `AudioMenu` now takes its navigator from `TextFadeAnimation` and routes controller work through `layoutManager`. The old names are on their way out, so this class has to follow.

I'll follow the mapping `AudioMenu` already uses, so the two stay line-for-line comparable. `setActive` becomes `setPaused` and `setCurrent(this)` becomes `start(this)`, on both show and hide. `clearPending` becomes `onActivate`. `isPending()` becomes `canShowLayout(this)`. `setCurrent(null)` becomes `setCurrentLayout(null)`. `setPending(false)` becomes `setHighlighted(false)`, and that includes the "close_menu" branch that returns -1. `getCurrentMenu()` becomes `createLayout()`. The one case with no direct counterpart is `controller.reset()` at the end of the teardown path. I'll move it to `navigator.stop()` next to `layoutManager.onActivate()`, though I still need to confirm that stopping the navigator covers what the reset did. The boolean passed to `setPaused` mirrors `AudioMenu`, where show passes true. That reads backwards, so I'll check its meaning before relying on it.

In `refresh`, `canvas.clear()` becomes `clearAll()` and `restoreClip(clipRect)` becomes `blitRect(clipRect)`. The order stays the same: clear, render the current layout, render this menu, then push the clip rectangle. `AudioMenu` starts its refresh with `clearRect(clipRect)`, so the two methods are not the same. I'll keep this menu's own sequence rather than copy that one.

This menu's stop path has no `SetupMenu` lookup by extension, unlike `AudioMenu`, so there is nothing further to port there. The `SetupMenu.openSubtitlesOnShow = false` assignment stays in the branch where it already sits. Other files in the package change to the same API at the same time, and I should look for any remaining `controller` or `MenuNavigator` references. Tests should check several things. Show and hide should drive the navigator with the expected arguments. The stop path should take the `canShowLayout` branch, clear the current layout and un-highlight only when that check is true. A "close_menu" target should hide the menu and return -1. Refresh should clear, render both layers and then blit the clip rectangle, in that order.